When the nearby-courier list on the send-parcel screen includes a courier whose express company is missing from the company list cached at startup, the list never loads. The null company lookup throws inside the background load, so the pager neither shows the couriers nor gets a working error page. Such couriers should just be left out, the same as couriers whose company has no prices, and every other courier should still appear.

In NearbyExpressListController, each nearby courier's companyid goes through getExpressCompanyData, and the result is used right away. It is logged with toString() and its pricecoast, priceedge and the other price fields are checked for 0.0. When the company is missing from SplashActivity.mExpressCompanyBean.data, the lookup probably returns null, so the log line throws before the filter runs. That exception escapes initData inside BaseLoadingPager's pool-thread task. The next statement, which calls loadedResult.getState(), never runs, and the page is never refreshed.

The fix in the controller is to treat a null company like a company with a zero price and remove that courier. I also log the bean by concatenation so a null can't throw there. I considered throwing or showing an error instead, but one unknown company should not hide every other courier. I also want BaseLoadingPager to be sturdier on its own. It should catch a RuntimeException from initData and set STATE_ERROR when the result is null, so a future bug lands on the error page, where retry works, rather than leaving the pager stuck. The comment that says a null result throws has to be updated to match.

The test opens the send tab and records how many couriers the single-express list shows. It then removes 圆通速递 from the cached list and reloads through triggerLoadData. It checks the count drops by exactly one and that the 顺丰速运 row is still there. The removed company is put back in a finally block so later tests see the full list. This probably assumes exactly one 圆通 courier is nearby for that account.